The program-details deadline dictionary no longer matches the shared deadline API. The base deadline dictionary is becoming a class rather than an interface, and the string provider now exposes its texts through accessor functions instead of properties. This dictionary must follow both changes so the module builds again, with no visible change to the deadline texts.

MyTeamProgramDetailsDictionary implements DeadlineDictionary as an interface, so it is declared without a constructor call. It also reads stringProvider.notPassedDeadline and stringProvider.passedDeadline as properties. Both stop compiling once DeadlineDictionary becomes a class, probably abstract, and the provider's texts move behind getter functions. The fix is mechanical. I extend DeadlineDictionary() with its no-argument constructor and switch to getNotPassedDeadline() and getPassedDeadline(). I don't add property shims on the provider, because the other call sites, EmployeesFilterConverter's filter groups title among them, already move to the function form, and one consistent access style is better than a mix.

The formatting logic stays as it is. Times are still divided by 1000 before they reach timeHandler, the not-passed text still gets its colour span over the whole length, and the passed text still has none. Any other provider properties this class reads, such as the notice text, still need a look. A test should check that the not-passed and passed strings still start with the provider's text followed by a space and the formatted date, and that the span ranges are unchanged.